On the home tab, each featured video row should show the thumbnail from the image link the server sends, not a blank or placeholder image. The home screen test checks only the title and that a tap opens the player, so a thumbnail that never loads goes unnoticed. The test should also cover the loaded thumbnail.

Today the home tab test takes the first child of `list_home_featuredvod`. It checks that `txt_video_title` matches the first video's name. Then it clicks the row and expects `PlayerActivity` to start. Nothing looks at `img_video_thumb`. The image loads asynchronously, so reading the drawable right after layout would probably still see whatever sits there before the load. I want to wait until the view actually holds a decoded bitmap, and only then carry on to the click.

The loader probably crossfades. When it does, the final drawable is a `TransitionDrawable` whose second layer is the loaded image. When it doesn't, the drawable is a plain `BitmapDrawable`. The condition has to accept either case: for a transition, check that layer 1 is a `BitmapDrawable`, otherwise check the drawable itself. I expect the placeholder is not a `BitmapDrawable`, so the check only passes after a real load, though I should confirm that. I'll poll with `waitFor`, which I expect to retry until it passes or times out. A fixed sleep would be less reliable. The check needs imports for `ImageView`, `BitmapDrawable` and `TransitionDrawable`.